When the hotspot is switched off, the device's original access point setup is not restored faithfully. Group ciphers, pairwise ciphers and key management can come back different from how they were before the app turned the hotspot on. An open network can even lose its "no key management" setting. Switching off should restore exactly the cipher and key-management settings the device had.

The backup and restore code in HybridClass stores each WifiConfiguration bit set as booleans in SharedPreferences. The keys "CCMP", "TKIP" and "NONE" are written once for the group ciphers and again for the pairwise ciphers. Key management also uses "NONE". The existing comment admits that both sets read back whichever value was written last. So a typical WPA2 setup, with group CCMP and TKIP but pairwise CCMP only, comes back with group TKIP cleared. An open setup, with KeyMgmt.NONE set and no pairwise ciphers, probably loses KeyMgmt.NONE because the pairwise write overwrites it. I will give the pairwise entries their own keys (PAIRWISE_CCMP, PAIRWISE_NONE, PAIRWISE_TKIP) rather than reorder the writes, because reordering only moves the collision to another set. The comment about the shared keys then goes away.

The test fixture's device AP has to look like a real WPA2 setup, with WPA2_PSK at index 4, group CCMP and TKIP, and pairwise CCMP, so the collision actually shows up. In HotspotJobsTest I capture the device configuration in setUp. The existing off-restores test then asserts that the group ciphers, pairwise ciphers and key management all equal the originals. A second test makes the device open, switches the hotspot on and then off, and checks that key management comes back with NONE set.